The list "empty" checks that show the loading or error layout still depend on the old `app.mvi.ViewModel` type and read the `items` field of `ItemList` directly. The MVI layer has moved to a base view model and accessor-based state. These consumers should follow that move so the list screens compile and keep behaving as before.

`EmptyCheckConsumer.accept` reads `refresh` and the captured view model. It casts the current state to `ItemList` and, when refreshing with no items, dispatches a `ShowLoadingLayoutAction` through `ViewUtilsKt.dispatchUpdate`. It names `app.mvi.ViewModel` and touches `ItemList.items` as a public field. The MVI package probably now exposes `BaseViewModel` and hides items behind `getItems()`, so those references no longer fit. The fix is only a type swap: import `BaseViewModel`, type the local as that, and call `getItems().isEmpty()`. Presumably the `viewModel` field declaration changes the same way. The logic stays as it is, including the cast that throws on a state that isn't an `ItemList`.

`EmptyErrorConsumer` needs the same edits. The code that builds these consumers probably passes a `BaseViewModel` now, and that still needs checking. A test should confirm that the loading layout is dispatched only when refreshing with an empty list, and not when items exist or `refresh` is false.